Two test classes, StoreAndAdsTest and AppScreensTest, each keep their own private helper that opens a GIF grid row from the category screen and then waits until the grid's adapter is set. The two copies are nearly the same and already differ slightly in how they wait. I want this "open a row and wait for the grid to load" step to live in one shared place in the test driver that both classes call. That keeps the wait logic from drifting apart and means new tests don't need to copy it a third time.

Right now StoreAndAdsTest has a private static grid(CategoryActivity, int) that calls AppDriver.openRow and then waitFor until gridView(grid).getAdapter() is non-null. AppScreensTest has a private grid(int) that does the same against its categories field, using AppDriver.waitFor and a cast to GridView on R.id.gridimages. The wait matters because the grid fills from the database after the activity starts. A test that reads the adapter straight after openRow could see null and fail at random.

AppDriver already owns openRow and waitFor, so it is the right home for the combined step. I'll add a public static openGrid(CategoryActivity, int position) that calls openRow, waits for the adapter on R.id.gridimages, and returns the GIFImageGridActivity. I'll give it a short doc comment saying it waits for the grid to load from the database. It needs an import of android.widget.GridView because it casts findViewById's result. I could instead promote one test class's helper and have the other call it, but that ties the two test classes together for something that is plainly driver behaviour.

In StoreAndAdsTest I'll delete the private grid helper and change every caller to AppDriver.openGrid. That covers the database/punch-line loop, both banner tests, tappingAGifAnimatesItFromItsGifFile, and store(). The gridView helper stays because the tests still use it to reach the adapter and children. In AppScreensTest I'll keep grid(int) as a thin wrapper that returns AppDriver.openGrid(categories, row), so its callers don't change. openRow stays public and unchanged in case other code uses it without waiting.

There is no new production behaviour, so the test of this work is that the existing tests still pass. One thing to check: the loop test asserts getAdapter().getCount() right after opening the grid. So openGrid must really wait for a non-null adapter, the same as the old helpers did. The condition has to stay exactly "adapter != null" and not something stronger like a count check, or the loop's expectations about counts could change meaning.